Some local variable names in the test screens mislead readers. In TestFragment, `px8` holds a 4 dp margin that works out to about 8 px only at density 2.0, and `temAnswerClass` is an unclear name for the answer being renumbered. In TestActivity, `px` holds a density factor rather than a pixel count. The names should say what the values are. Behaviour should stay exactly the same.

In TestFragment the answer margin is computed as 4 dp times the display density plus 0.5, then truncated. The comment already says this gives 8 px at density 2.0, yet the variable is called `px8`, as if it were always 8 pixels. On other screens it is a different number, so the name misleads. I am renaming it to plain `px`, which is accurate because the value is a pixel count. The value is still used for both the top and bottom margins. In the shuffle loop, `temAnswerClass` becomes `answerClass`, matching the element type of `question.answers`. The numbering from 1 in shuffled order stays unchanged.

TestActivity has the opposite problem: there `px` holds `displayMetrics.density`, a scale factor, not pixels. Renaming it to `density` keeps the two files consistent. All of these are local renames with no change in behaviour. Every use of each name must be updated, which the compiler will enforce, so no new test is needed.